Koin has no way to build the cashback pocket activity's view model. Only the plain `CashbackPocketViewModel` has a definition. The activity needs its view model injected with the `Pocket` it was opened for, the same way the existing view model receives its pocket.

Today the file has one definition, a top-level `CashbackPocketViewModelDefinition` getter. It returns a lambda that builds `CashbackPocketViewModel` from `parameters.elementAt<Pocket>(0, Pocket::class)`. Nothing constructs `CashbackPocketActivityViewModel`, so the activity cannot get its view model from Koin. I am adding a definition that reads the pocket the same way and passes it to `CashbackPocketActivityViewModel`. I am writing it as an internal object that implements `(Scope, DefinitionParameters) -> CashbackPocketActivityViewModel`, not as another getter. That gives one stable instance with an explicit return type, rather than a new lambda on every access. The object reuses the name `CashbackPocketViewModelDefinition`, so I still need to check that this does not clash with the existing top-level val in the same package.

The main edge case is the parameters. Callers must put a `Pocket` first in `parametersOf`. If it is missing or has another type, `elementAt` fails and so does resolution. I will document that in the definition. The new definition still has to be registered in the Koin module, and the activity has to request its view model with the pocket. A test should resolve the view model with a pocket and check that it holds that pocket. It should also check that resolving without one fails.